Calls in the settings lambdas and archive reader screens carry casts that repeat a type the value already has, such as casting `this.text` to String before passing it to `FilterScreens.DialogLayout`. The clutter hides the casts that actually matter. They should go, with behaviour unchanged.

In `TtsSettingsLambda`, the branch that calls `FilterScreens.DialogLayout` casts six of its ten arguments. The `(String)` on `this.text` adds nothing if the field is already declared as String, which I expect it is; I'll confirm that before dropping it. The other arguments keep their casts: `viewModel`, `config`, `onValueChange`, `onAction` and `content`. Those fields are probably typed more loosely, so those casts may still be needed. Proving that one at a time is a separate job, and I won't widen this change on a guess. The argument order is unchanged: text second, config third. `U.d_2.Y(this.changed | 1)` also stays as it is, so the comment about forcing the low bit on remains accurate.

The same cleanup goes with it in `CheckedChangeLambda`, `OpenArchiveCoroutine2`, `ArchiveReaderContent` and `SearchBarContentLambda`. That only holds if those state and flow fields are already typed, which also needs checking. A compile is the main check. The existing tests should also pass unchanged, because dropping an unneeded cast changes no runtime value and no call order.